InstrumentationAction defines equals by action name but does not override hashCode, so two equal actions can have different hash codes. This breaks hash-based collections: lookups or de-duplication in a HashSet or HashMap can miss equal actions. Equal actions should hash alike.

Right now equals treats two InstrumentationAction instances as equal when their action names match, and the comment above it even admits that hashCode is not overridden. That breaks the Object contract. Two actions with the same name inherit identity-based hash codes. So a HashSet can hold both, and a HashMap keyed by an action can fail to find an equal key. The fix is a hashCode built from the same field equals compares, _actionName. I use that field alone rather than any other state, so the two methods stay consistent.

The null case needs care. A null _actionName must not throw, so it hashes to 0. I should check the part of equals not in front of me to see how it handles two null names, and make sure hashing 0 agrees with it. The outdated comment also needs updating. A test should check that two actions with the same name are equal and share a hash code, that a HashSet de-duplicates them, and that a null name does not throw.